The appearance view model types its three preference properties with an unclear imported type, c1_2, instead of the standard coroutine state type. That makes the code hard to read and ties it to an odd import. Its exposed theme state should use the ordinary, recognizable coroutine state type.

AppearanceViewModel exposes appThemeMode, selectedDayThemeId and selectedNightThemeId straight from appearancePreferences' flow properties, but declares them as c1_2 imported from te. That name is unclear and says nothing about whether the value is hot, has a current value, or can be collected from Compose. The fix is to import kotlinx.coroutines.flow.StateFlow and declare each property with it, keeping the same direct assignment from the preferences flows. I won't wrap them in stateIn, since no extra scope or default value is needed if the source already provides a current value.

This only compiles if AppearancePreferences' appThemeModeFlow, selectedDayThemeIdFlow and selectedNightThemeIdFlow are themselves StateFlow, or subtypes of it. That still needs a check. If they are typed with the same odd name, the preferences API has to change too. Collectors in the UI should keep working unchanged. A simple test would read each property's current value and confirm it reflects the stored preference.